When a user picks a city in the city list with type "0", the screen saves the city and closes, but it doesn't tell the calling screen that a selection happened, so the caller can't refresh. Also, the server save callback can crash if the screen is already gone.

In the click handler, when `type` equals "0" the code calls `saveParameter("city", city)` and then `getActivity().finish()` without setting a result. The launching activity probably starts this one for a result and checks for `ResultCode`. Since no result is set, it gets the default and ignores the new city. I'll set a result with `ResultCode` and an empty `Intent` just before finishing. The city is already in saved parameters, so the caller can read it from there rather than from extras.

The other branch calls `addcity()`, which posts to the server. Its `stringCallback` may run after the user has left and the fragment is detached. Then `getActivity()` returns null and any later use of it fails. Returning early when `getActivity()` is null avoids that. I should still check whether the success path of that callback also needs to set a result. A test should confirm that the caller receives `ResultCode` on the type "0" path, and that a late callback with no activity doesn't crash.